The game code for the paddle, power-ups and level is hard to follow because many names say something other than what they hold. The player's running score is called a coin count. The paddle's move target is called its last position. A power-up's lifetime and its countdown are called speeds. A level flag named "paused" is true while the game runs. Method names for ball speed and scroll pausing are also misleading. I want these names to match what they mean, with gameplay, scoring and the HUD unchanged, so later fixes stop tripping over them.

In `Player`, `coinCount` starts at 0 and the level adds brick points and a time bonus to it, so it is really the score. `lastPosition` is not where the paddle was. `updateVelocity` compares it, minus half the width, against `x` and `lastX` to decide whether to drive left or right. Inside the dead zone it is reset to the body centre. So it is the point the paddle moves toward. The level seeds it from the body at start and resets it to `startPosition` after a life is lost, which fits "target" as well.

The power-up fields mislead more. `baseSpeed` gets 10 or 15 depending on type, and the power-up activates once `timer` passes it, so it is a duration in seconds. `speed` is `Math.round(baseSpeed - timer)` and goes to the HUD as the remaining time, so it is time left. I am renaming these to `duration` and `timeLeft`. The same goes for the level calls `Player` makes. `setSpeed(0.2f)` on the speed power-up is a speed-up factor. `getScore()` feeds the new ball's `speedLimit` and initial velocity, and the old comment claiming the speed comes from the score is probably just wrong. The method gives the ball speed. `onFocusChanged(true)` fires when the ice power-up freezes bricks, and `onFocusChanged(false)` fires in `reset`. Alongside `ScrollingMode`'s `paused2` becoming `scrollPaused`, that call is really setting whether scrolling is paused.

I could leave the names and add comments, as the code already does in spots. But a comment saying "paused acts as a running flag" shows how fragile that is, since every reader has to carry the inversion in their head. Renaming `paused` to `running` with no logic change removes the inversion. Flipping the flag's sense to fit the old name would touch every condition and risk a behaviour change. I will not do that.

The refactor only holds if nothing else moves. Each comparison in `updateVelocity` stays the same, with only the field name changed. The rounding of time left, the `timer > duration` check, the scoring formula of multiplier times 10 times brick value plus `100 / (elapsedTime + 1)`, and the ball `speedLimit` of 1.5 all stay. The comments I touch must match the code. The one in the constructor is about the lives label, not the score label. Doubled counting of `timer` in a frame is existing behaviour, and I leave it alone.

Every reference has to move together. That covers `BreakerLevel` and `ScrollingMode` for `running`, `speedUpTimer`, `score`, `targetPosition`, and the renamed methods. `PowerUp`'s constructor and type switch need the new field names. In the same pass, `Brick.currentValue` becomes `hardness`, `lit` becomes `damaged`, the level's `levelText` label becomes `speedText`, and the hole body factory call becomes `createCircleBody`. Any code that reads these fields by name, such as HUD or save code, still needs a search so nothing is left half-renamed. In Java a missed reference should fail to compile rather than go wrong quietly.

A test should show behaviour is unchanged. Breaking a brick with multiplier 3, value 2 and elapsed time 4.7 should still add 80. A type 7 power-up should count down from 15 on the HUD, activate after its duration, and pause scrolling. A life reset should unpause scrolling and put the paddle target back at its start. A ball spawned by the extra-ball power-up should take the current ball speed.